A bullet scroller thread that is paused spins flat out, using CPU until it is resumed. Releasing it while paused probably does not end the thread either. A paused scroller should sit idle, and release() should end the thread whether or not it is paused.

In `run()`, the `while (true)` loop hits `continue` straight away whenever `paused` is set. That makes it a tight busy-wait with no sleep. The old comment says only an interrupt after `release()` ends the loop. A paused thread never gets past that `continue` into the `try`, so it probably never notices the interrupt and outlives its release. That matters now that views such as `SampleScrollBulletView` call `release()` from `stop()` and on detach.

My fix has two parts. The loop checks `stopped` first and breaks, so ending the thread no longer depends on an interrupt being caught. While paused, it calls `SystemClock.sleep(100)` before re-checking. I prefer that to wait/notify wired through `resumeScroll()`, which would touch more code for little gain. `SystemClock.sleep` ignores interrupts, so a release while paused ends the thread on the next check, up to 100 ms later. A resume is likewise picked up within about 100 ms.

I still need to check that `stopped` is volatile and that `release()` sets it. Tests should pin three things down. A release while paused ends the thread within a bounded time. A paused thread does not spin. Resuming brings scrolling back.